DeviceMetaProvider3 builds its DeviceMeta through the conversion helper on DeviceMetaProvider2, but it still calls that helper by an outdated name. It should use the helper's current entry point so the device data model keeps building, with unchanged output.

Today DeviceMetaProvider3 builds a DeviceMetaExtra from latency, uptime, charging, free storage, bandwidth and bytes transferred, with mask 4. Metrics that have no value stay null and get no default. It then gets the DeviceMeta by passing seven inputs to DeviceMetaProvider2.toDeviceMeta: the app, network, context and identity data from collectedSignals, and the device state, OS info and hardware info from the snapshot. Both parts are wrapped in a DeviceDataModel. As far as I can tell, the helper on DeviceMetaProvider2 now goes by buildDeviceMeta. I still need to confirm its signature matches, because this caller should only change the name it calls.

I am switching the call site rather than keeping a forwarding alias under the old name. An alias would leave two names for one conversion. The seven arguments keep their order and sources. The DeviceMetaExtra construction and the null-passing of missing metrics do not change. Other callers of the old name in the project still need a look. A test should check that the resulting DeviceDataModel carries the same meta as before for the same signals and snapshot, and that null metrics in the extra stay null.